Several test classes each install their own anonymous ProxySelector to hold, record or redirect the app's connections. Every copy repeats the same select/connectFailed boilerplate and its imports, and some also save the previous selector by hand. The radar test's hold-a-download helper should use one shared way of deciding per connection, so the tests are shorter and behave consistently.

Right now `retener` in RadarMeteoCatTest makes a one-count `CountDownLatch` and sets a new default `ProxySelector`. Its `select` checks whether the URI path contains `parte`. If it does, it bumps `retenidas` and waits on the latch for up to 60 seconds. An interrupt lets a cancelled task go on at once. It always answers with a singleton list of `Proxy.NO_PROXY` and has an empty `connectFailed`. PrediccionesAemetTest, EumetSatTest and RadaresAemetTest carry the same shape of selector.

I am putting a `route(Function<URI, Proxy>)` helper in `Launch` that wraps the function in a selector and returns the one it replaces. Then each test only writes the per-URI decision. I am not reusing `PrediccionesAemetTest.red`, because it is tied to a text match and two latches. `retener` becomes a lambda with the same path check, counting and 60-second wait, returning `Proxy.NO_PROXY`. It still hands back the latch. It ignores the returned previous selector, as it did before, so how callers restore the default still needs a look. The `IOException`, `SocketAddress`, `URI` and `Collections` imports go. The existing hold/release tests should keep passing unchanged and pin down that matching downloads are counted and held until the latch is released.